In the rich-text detail card, every video-controller call is forwarded to whichever inner row was bound last. That row is often a text or image block. When that happens, play or mute calls reach a row with no video, and start() can fail because that row has no video data set. Controller calls should reach the content's video row whenever it has one. When the content has no video row, calling start should do nothing instead of failing. The card should stop tracking rows from earlier content after new content is set.

Right now onBindViewHolder assigns this.videoHolder = videoHolder on every bind, so the adapter's controller target is simply the last row the RecyclerView happened to bind. Each row is a RichTextVideoHolder whatever its block type. Only VIDEO blocks call setVideoData, and start() then reads videoData.url without any check. So if a text or image row is bound after the video row, which happens on scroll or with trailing text, start() on the card dereferences a null videoData. Even when it doesn't crash, the call goes to the wrong row. Recycling makes it worse: a holder that once showed a video keeps its stale videoData when rebound to a text block, because nothing clears it.

The fix is to make the VIDEO row own the controller. I take the controller in the VIDEO branch, right after setVideoData, so it follows the last video row bound. I still need a fallback so the controller isn't null for content with no video. Keeping the first row bound, only while the field is null, gives that fallback without letting text rows steal control from a video row. I considered skipping non-video rows entirely. But that leaves callers with a null target, and the rest of the class probably forwards to videoHolder without null checks, which I'd need to audit. The fallback avoids that.

Because the fallback can be a row with no video, start() needs a guard that returns early when videoData is null. Otherwise playing would be set to true and the overlay hidden for nothing. To keep recycled holders honest, I reset videoData to null at the top of every bind, next to the existing visibility resets. The VIDEO branch then sets it again. setContent must also clear videoHolder, or the null-only fallback would keep pointing at a row from the previous content. The class comment describing "last row bound" needs updating to the new rule.

Tests should cover these cases. Content with text after a video still forwards start() to the video row. Content with only text makes start() a no-op that leaves playing false. A recycled former-video holder rebound as text has null videoData. After setContent with new content, the controller resolves to a row of the new content.